The database helper code that performs the one-time weight rewrite and the sportRecord-to-calendar copy is hard to read. Parameters are named c_pref_unit, c_pref_update and c_pref_check, which says little about what each Context is for. Locals such as temp_time, split, string, temp, tempStr and calendarRecord2 hide what they hold. Some values go through a variable that is returned or used right away. I want these methods to read clearly so the time parsing and migration logic can be checked. Behaviour must stay exactly the same, because these migrations run once on upgrade and cannot be replayed.

Two static methods take a pair of Contexts whose names are unclear. In updateWeightDB, the first parameter, c_pref_unit, supplies the weightUnit preferences and the WeightDbHelper. The second, c_pref_update, supplies the settingData preferences that hold checkUpdateWeightDb. In updateCalendarRecordData, the first parameter, c_pref_check, does nearly everything. It reads checkCalendarRecordDb from settingData, builds the SportDbHelper and is passed to DataManager.saveCalendarRecord. I plan to call the first parameter context and the second appContext in both methods. That reflects how the pair is probably passed in. It also means that in updateWeightDB the flag preferences come from appContext, while in updateCalendarRecordData they come from context. That asymmetry already exists. I am only renaming, so each call site keeps its current Context in each role. Any question about whether the two methods should agree belongs in a separate change.

The parsing loop in updateCalendarRecordData holds the real logic, and it is buried under throwaway names. It splits the detail time on tempStr, which is a single space, into temp_time. It copies temp_time[0] into string and splits that on ":" into split. Later it reads the am/pm marker from temp_time[1] into temp. I will write the space literal inline, rename temp_time to timeParts, split timeParts[0] directly into hourMinute, and call the marker amPm. String.split treats its argument as a regular expression. Passing " " as a literal or through a variable gives the same pattern, so the result does not change. Both length checks stay at exactly 2. The NumberFormatException handlers still leave hour or minute at 0. The hour % 12 step and the "pm" test on the lowercased marker stay as they are.

The rest is small. In getRealWeightStr I return the String.format result directly instead of going through bw. The format string and the default-locale behaviour stay the same, so the comma-decimal caveat in the comment still holds. The rebuilt CalendarRecord, currently calendarRecord2, becomes updatedRecord. Its year, month, day and records setters and the add to DataManager.calendarRecordList stay the same.

A bigger restructuring is tempting, such as pulling the time parser into its own function or folding the two migration methods into a shared shape. I am choosing not to do that here. These paths run once per install and guard themselves with preference flags, so any slip in behaviour is hard to notice afterwards. A rename-only pass keeps the review down to checking that every reference moves with its name.

Callers are unaffected because Java parameter names are not part of the call signature. This cleanup probably belongs to a wider naming sweep, covering DataManager's sound list and the misspelled custom-workout getter, among others. Those renamed public members need their call sites updated in the same change, and I will let the compiler find them rather than assume where they are.

Tests should pin down the parsing behaviour before and after the rename. "07:30 pm" should give hour 19, minute 30. "12:00 am" should give hour 0, and "12:15 pm" should give hour 12. Strings that split into anything other than two space-separated parts should be skipped, as should a time part that does not split on ":" into exactly two parts. An unparsable hour or minute should fall back to 0 and the row should still be kept. getRealWeightStr(7250) should return "72.50" under a locale that uses a dot. Each migration should return early when its check flag is already true.